The Retail Rocket category-view tracking call in the catalog pager is wrapped in opaque helper calls. It is hard to see what the call does about errors, background threads and the main thread. It should be written in plain, readable RxJava with the same behaviour: errors swallowed, work on IO, results observed on the main thread. It also should import the pager category type under a clearer source name.

When a page is selected, the catalog pager fragment calls retailRocketInteractor.viewCategory(category.ordinal). It pushes the result through lh.f_2(…, 7).n(bi.f_2.c) and lh.b_2(2, …, eh.b_2.a()).j(), and hands the disposable to B. Those names say nothing. The same pattern in CategoryPageSelectedAction, ProductPageLambda and ProductInfoActions is being spelled out as onErrorComplete().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). In PaymentFlowFunction, bi.f_2.c and eh.b_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). So here I read f_2 with 7 as onErrorComplete, n as subscribeOn, b_2 as observeOn and j as subscribe, and I write it the same way.

I keep B(…) as the place the disposable is registered, so its lifetime handling should not change. The import now aliases PagerCategory as CatalogCategory, so the rest of the file can still use CatalogCategory. I should check that category.ordinal still maps to the same values, because reordering the enum would change what is sent. A test should pin down two things: an error from viewCategory does not crash, and completion is observed on the main thread.